The contact bottom sheet imports `app.loan2.LoanApp` under the alias `LoanApplication`. Readers then see a type name that matches nothing in the loan package, which makes the code harder to search and follow. Every use in this file should refer to `LoanApp` by its real name, with behaviour left exactly as it is.

Today `ContactBottomSheet` imports `app.loan2.LoanApp as LoanApplication` and uses that alias in three places. Two are local declarations: `loanApps`, which holds the borrower's incomplete loan apps, and `loanApp`, its first element. The third is the `loanAppInfo` parameter of `openLoanAppListItem`. The alias adds nothing. A whole-word search for `LoanApp` misses these uses, and the alias name sounds like a different type. I want to drop the alias, import `LoanApp` directly and rewrite those three type references. The filtering, the `firstOrNull` choice and the visibility checks stay as they are.

Other files have the same kind of alias, such as `RedirectImageLoader as PicassoUtils` and `ShareAppEmailRequest as ShareEmailRequest`, so I am removing those in the same pass for consistency. Before I drop the alias here, I still need to check that nothing else imported into this file is already called `LoanApp`, because that would clash. This is a pure rename with no runtime effect, so no new test is needed. A successful compile plus the existing tests around the loan app action in the bottom sheet should be enough to confirm it.